Several Robolectric screen tests repeat the same boilerplate: registering a service binding with the shadow application, launching MainActivity from the package's launch intent, and opening the map's additional-options speed dial to tap an entry. The buddy beacon share test, the nearby audio guide test and the tour planner test each carry their own copy. This makes every test long, hides what it is actually checking, and means any change to how the app starts or how the speed dial opens has to be fixed in many places. The tests should read as the user steps they describe, with that shared setup stated once.

Today the buddy beacon share test builds an Intent for BuddyBeaconService, creates the service through Robolectric and hands its onBind result to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It then gets the launch intent from the package manager, builds and sets up MainActivity inside a use block, and does the speed-dial dance itself: layOut, a waitFor on button_additional_map_options being shown, performClick, layOut again, and tap on the map_buddybeacon label. The audio guide test repeats the same steps with AudioGuideService and map_audioguide, and the tour planner test repeats the launch part and has a long inline route-planning sequence.

I'll move these into ScreenSteps, next to layOut, tap, waitFor and signIn, because that object already holds the shared test steps: bindService taking a Class<out Service>, startApp taking a lambda that receives the MainActivity and ends the activity once the lambda returns by relying on use, and tapMapOption taking the activity and the option text. I prefer a lambda over returning the controller so that closing the activity stays guaranteed; returning the activity alone would leak the controller lifecycle into every test. The order must be kept: the binding has to be registered before the activity starts, since the screen binds when it opens, so bindService stays ahead of startApp in each test. Each test will still set the root itself, as it keeps using it after the map option is tapped, for example in waitFor(root).

With the helpers in place, this test's imports shrink: ComponentName, Intent, View, MainActivity, Robolectric and shadowOf go, and layOut is no longer imported directly. The behaviour to pin down is unchanged. The share screen must still become the top module, and "Heidi Hiker" and "Get a follow link" must still appear, so the existing assertions stay as the check that the refactoring didn't alter what is exercised.